The window's menu bar has no Report menu. Users cannot jump to the Margin Notes or On-Demand Exposure Fee reports from the menus. They have to find the right tab by hand. Choosing either item should bring up its tab.

The tabbed pane, MainView, already controls which tab is selected. Its tabs follow TabCategory.DEFAULT_TAB_ORDER. The Report menu being built for ReportMenu2 needs something it can call to show the margin notes report and the on-demand exposure fee report. In this window those reports are simply the MarginNotes and ExposureFee tabs. So the smallest fit is two methods on MainView, showMarginNotesReport and showOnDemandExposureFeeReport. Each one selects its tab by that tab's index in DEFAULT_TAB_ORDER. RiskNavContext can then expose MainView as the report controller through a getReportController default that returns getMainView.

One edge case needs a look. If a category is missing from DEFAULT_TAB_ORDER, indexOf returns -1. setSelectedIndex(-1) then clears the selection instead of showing the report. I also have to confirm that the pane's tab positions really match DEFAULT_TAB_ORDER, including for users who reorder or hide tabs. A test should pin down that each menu item selects its tab.